The month-end helpers in DateUtils are confusing. getLastDateOfMonth2 only forwards to getLastDateOfMonth, and getLastDateOfMonth1 gives no hint that it returns 23:59:59 and not midnight. Callers can't tell which one to use for date fields and which for timestamp comparisons. The helpers should have names that say what they return, with no redundant aliases.

Right now getLastDateOfMonth2 is a one-line wrapper that returns getLastDateOfMonth(date), meaning the last day of the month at midnight. getLastDateOfMonth1 runs that result through getLastDateOfDay to get 23:59:59. The numeric suffixes don't say which is which. In this form plugin, initHeader and initData both set "enddate" through getLastDateOfMonth2, and the comments there name that helper too. I'm dropping the wrapper and renaming the 23:59:59 variant to getLastDateTimeOfMonth, not keeping both aliases, because keeping them preserves the ambiguity. Dropping getLastDateOfMonth2 means every caller has to switch to getLastDateOfMonth: this plugin, getEndDate in the overview plugin, and the endFilter in AbstractRiskScoreService. The rename also touches OrgUtils' effective/invalid-date filter, the class Javadoc, and the test.

Behaviour shouldn't change. getLastDateOfMonth2 returned exactly getLastDateOfMonth, so the enddate values stay midnight of the last day. The existing test should keep checking that getLastDateOfMonth gives "2023-08-31 00:00:00" and getLastDateTimeOfMonth gives "2023-08-31 23:59:59". It should also keep the leap-year case, where 2024-02-03 gives 2024-02-29.